In MenuItemViewHolder, the local views looked up in the constructor have misleading names. deleteLayout, deleteText and addText actually hold the collapse layout, the arrow text and the special-price text. Rename them to match the views they hold so the binding code is easier to read and safer to change.

The constructor of MenuItemViewHolder looks up R.id.collapse_ll, R.id.arrow_txt and R.id.item_price_sp_txt. It stores them in locals named deleteLayout, deleteText and addText. None of those names describe the views. Nothing here suggests delete or add behaviour; they are probably leftovers from an earlier layout. Anyone reading later code that touches deleteText would assume a delete control rather than the expand/collapse arrow. I will rename them to collapseLayout, arrowText and spPriceText, names taken straight from the resource ids, and leave the lookups unchanged.

These are constructor locals, not fields, so the rename only reaches usages later in the same constructor. I still need to check every one of those references, such as click listeners or visibility toggles on the arrow, and update each. I must also make sure no other local in that scope already uses one of the new names. Behaviour does not change, so a successful compile plus a quick look at the collapse and price display covers it.